Uploading a contract template document from the toolbar breaks when the file name has Chinese characters or spaces: the editor does not get a usable, correctly encoded document path. Such names should be kept as typed, with the .docx extension, and open in the editor as ASCII names do.

The current test for the toolbar upload into the office editor uses only a plain ASCII name, "doc". It then checks that the editor's description contains "pmgt_conttemplate%2Fdoc", which is only a prefix. So nothing pins down how non-ASCII characters, spaces or the extension end up in the stored path. Probably the code that builds the storage path from the upload name either skips encoding or encodes it inconsistently, so a name like "钢材 doc" yields a path the editor cannot load. I want the full name, with ".docx" taken from the uploaded file, to go into the path form-encoded once, as UTF-8 percent escapes with the space as '+'.

I'll change the test to save the temp file as "钢材 doc.docx" and pass the name "钢材 doc". It should expect exactly "pmgt_conttemplate%2F%E9%92%A2%E6%9D%90+doc.docx", which catches double or missing encoding and a dropped extension. The other checks stay: the "[p2] {bm4=Scope of works}" content is still extracted, and tempdocurl on record 9001 is still null.